Remove redundant casts across the code base. Values are cast to the type they already have: map entries coming out of a typed iterator, the array produced by toArray with a typed argument, and items read from generically typed lists. These add noise and compiler or IDE warnings, and they hide the casts that do matter.

In the photo upload method, the iterator over picFilePathMap's entry set is already typed as Iterator of Map.Entry of String to String, so casting iter.next() to that same type does nothing. Likewise, fileList.toArray(new File[0]) already returns File[] because of the typed array argument, so the (File[]) cast is dead weight. Dropping both leaves behaviour unchanged: the same entries are read, files whose paths no longer exist are still skipped, and HttpUtil.upload gets the same array.

The same pattern shows up in the adapters and activities, where list.get(position) or childItems.get(positionGroup) already yield the declared map or list type. In LeaveRecordDetailActivity, the cast from map.get("data") to a list stays because get returns Object. I'm only dropping the inner cast of the first element to Map. No test asserts on casts. The existing upload and list-binding paths just need to compile without warnings and behave as before.